The settings helper class called `put` has a lowercase, verb-like name that reads like a method and hides that it is the app's settings store. Rename it to a clear class name. Every caller should read and write the same preferences as before, with no change in behaviour.

In IntensityDialog the starting value of each slider comes from `put.get`. For sound that is "pref_key_soundintensity" with default 30. For anything else it is "pref_key_vibrationintensity" with default 16. `put` is an empty final subclass of `Prefs`. Its only trouble is the name: a lowercase class called `put`, whose call sites read as `put.get(...)`, which is confusing. I'm renaming the class to `SettingsStore`. I'll keep it as a thin subclass of `Prefs` rather than pointing callers at `Prefs` directly, because the other alias names follow the same pattern and the `Prefs` Javadoc lists them.

The rename has to reach every caller in the same step or the build breaks. That means SettingsActivity's import and its getBoolean and getInt reads, KeyboardSelectionItemClickListener's putString, and KeyboardUtils' getString2, getBoolean2 and putBoolean calls. It also means the alias list in the `Prefs` Javadoc and the class file itself. The keys and defaults stay exactly as they are, so stored values carry over. A test should confirm that the dialog and the settings summary still show 30% and 16 ms when nothing is stored, and that they show saved values when there are some.